Across the codebase, local variables and parameters carry cryptic or misleading names, such as a single-letter map in the FCM message handler. These make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In onMessageReceived, the payload from remoteMessage.getData() sits in a variable called m. That map is then checked with Instabug.isInstabugNotification, handed to Instabug.showNotification, or parsed with Notification.fromMap. The one-letter name says nothing about what it holds. The problem is purely one of readability. Renaming it to data matches the getData() call it comes from and the log line right next to it. I keep it as a plain local rename. I don't inline remoteMessage.getData() at each use, because that would call the getter repeatedly and change the shape of the code instead of only clarifying it.

The same cleanup goes across other files: names like n, s and oldItems, and a misspelled dialog method. That method is public, so every caller of showGoogleHomeDialsog still needs a look, and a project build will catch any I miss. Behaviour must not change. The Instabug branch, the fromMap parsing and the null-type drop should all work exactly as before, and the existing notification tests should pass unchanged.